The records screen, and the screens around it, talk to the Compose runtime through short, meaningless names: a composer type called `bn`, calls like `X`, `O`, `W`, `p`, `L`, `g0`, `R` and `r`, state holders typed `iu0` and `s21`, and lambdas typed `tl`. Nobody can tell which call opens or closes a group, which one reads a remembered slot, or what `time.g()` returns without tracing it. I want this code to use the runtime's real, descriptive names throughout, with no change in behaviour, so it can be reviewed and maintained.

Right now `RecordsScreen` already takes a `ComposerImpl` but immediately casts it to `bn` and works through that. Every step of the composition protocol hides behind a one- or two-letter name. `X` starts the restart group, and `O` decides whether to execute or skip. `W` opens a replace group and `p(true)`/`p(false)` close groups. `h` and `f` test parameters for change. `L`, `sm.a` and `g0` read, compare and write a remembered slot. `R` skips to the group end, `r` ends the restart group and returns a scope of type `o91`, and that scope's field `d` holds the recompose block. The dialog's time holder is an `s21` read with `g()` but written with `setLongValue`, and that mismatch shows how little the names tell a reader.

The cause is plain: the file uses runtime APIs under names that carry no meaning. The fix is to call each one by its proper name. The composer becomes `ComposerImpl` with `startRestartGroup`, `shouldExecute`, `startReplaceGroup`, `end`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `endRestartGroup`. The empty-slot marker becomes `Composer.empty`. State holders become `MutableState` and `SnapshotMutableLongStateImpl` with `getLongValue`. The scope becomes `RecomposeScopeImpl` with its `block` field, and the lambdas from `h42.Q` become `ComposableLambdaImpl`. `collectAsState` replaces `kq.t`.

I am keeping this a pure rename, not rewriting the screen into higher-level helpers. Folding the manual remember blocks in `monthShift` and the filter loop into `AppUi.remember` is tempting, but it would shift slot layout and group structure. Mixing that into a readability pass makes both harder to review. Every group key, such as -1520874401, -1906360530 and the 1094... keys, stays exactly as is. So do every `end(true)`/`end(false)` pairing, the dirty-bit masks (0x493 against 0x492) and the `changed | 1` passed through `vs.V` on restart. Many other names, such as `nl`, `ro0`, `wz1`, `ds0`, `ek1`, `vs`, `dr0` and `bk`, stay opaque because I am not sure enough what they are to rename them here.

The edge cases are about balance and identity. Each branch of the `adding`/`editing`/`deleting` conditionals still opens a replace group with its own key and closes it with `end(false)`, so the slot table stays balanced whether a dialog shows or not. In `RecordDialog`, `record` is still tested with `changed` while the function parameters use `changedInstance`, and I must not swap the two. The cast of the restart argument also changes from `bn` to `ComposerImpl`, so it has to match whatever type the recompose block really receives.

This cannot land in this file alone. The runtime types themselves need their proper names across the project. `ComposeUtils` holds `tl` lambda constants and `r9`–`u9` animation vectors. `OptionsScreen` follows the same pattern as this screen. `ComposeLambda` takes `iu0` and `s21` in its constructors and compares against `sm.a`. `AppUi.state`, `AppUi.remember` and `h42.Q` probably need their signatures checked so they return `MutableState` and `ComposableLambdaImpl` without extra casts. After the rename, the cast from `ComposerImpl composer` to `ComposerImpl c` at the top of `RecordsScreen` is redundant but harmless.

Tests should show that behaviour is unchanged. The screen should compose and recompose with a working skip path. The filter and month-shift click lambdas should be reused from the slot while the same `model` instance is passed. Opening, editing, deleting and dismissing dialogs should keep the slot table balanced. The time picker should round-trip a value through `getLongValue`/`setLongValue` and into `addRecord` or `updateRecord`.